FileDownloader.startDownload crashes with a ClassCastException when it is called with a Context that is not an Activity, such as a Service, an Application, or a wrapped context. Downloads should start from any valid Context, since callers often run outside an Activity.

Right now startDownload casts the incoming Context to Activity and calls getApplication() so it can hand the Application to a.a.a.a.a.a_2.g().a(...). The cast only succeeds when the caller passes an Activity. A Service, BroadcastReceiver context, Application, or ContextWrapper throws ClassCastException before the download even begins. The rest of the method, including CryptoUtil.getDownloadDir(context), only needs a plain Context.

I'll take context.getApplicationContext() and cast that to Application, which works for any Context attached to an app process. I could check instanceof Activity and fall back otherwise, but that keeps two paths for no benefit. One edge case: in unusual test or mock setups getApplicationContext() might not be an Application, or might be null. The import changes from Activity to Application. A test should start a download with a Service or Application context and confirm there is no exception. The Activity path should keep working.